The method names in the Zona API client are misleading. `searchFilms` actually looks a film up by its id, and `searchFilmsWithLog` is named after its logging rather than what it does. They should read as `searchByKpId`, `search` and `getVideo`, matching the naming style of the other service clients, so callers and tests can tell them apart.

Right now `searchFilms(name)` builds a query of the form "((id:%s) AND (adult:F))". Despite the name and the parameter, it is a lookup by id. `searchFilmsWithLog` is the general search, but its name only says that it turns on full `RestAdapter` logging. `fetchVideo` loads video data from a different endpoint with `ZonaVideoConverter`. The Filmix client uses `search` and `getVideo` and the ex.ua client uses `getFiles`, so the Zona names stand out.

I'll rename the three methods and leave their bodies and behaviour untouched; full logging stays on `search`. Renaming the parameter of `searchByKpId` would also help, but it is not essential. Every caller of the old names, probably in the app layer, needs to be updated, and I should search for them. A test should pin down that `searchByKpId` with a known id and `search` with that film's title return the same `mobi_link_id`. It should also check that `getVideo` with that id yields a title and both stream URLs.